When two devices on local control are set to auto-connect and both lose their links at about the same time, they do not both reliably log in again. The session-status updates for the two devices race, and the command manager's internal bookkeeping can be broken or lost. Each device that drops should reconnect and log in again on its own. A user with several local devices should not have to reconnect any of them by hand.

CommandManager keeps its pending commands in mCommandsSuspend. It also records the IP/port pairs that need a new session in getSessionStatus, and tracks sent commands in mCommandsSend. These are plain maps. update(Observable, Object) receives session changes, and its log line prints the calling thread id, so it can probably run on different threads. The two removeSuspendCommand overloads walk mCommandsSuspend with an entrySet iterator and remove entries as they go. When two links drop together, two update calls can overlap, or one can overlap a removeSuspendCommand. Iterating one map while another thread changes it can throw ConcurrentModificationException or lose entries, and then one device's re-login never goes out. The singleton field manager is also not volatile, so the lazily created instance may not be visible safely across threads.

The smallest fix is to make update and both removeSuspendCommand overloads synchronized on the manager, and to mark manager volatile. Swapping in concurrent maps is the other option the code points to, but it would not keep the work done inside update atomic as one step. Other methods that change these maps probably need the same lock, and that still needs a look. A test should connect two auto-connect devices, drop both links, and assert that each device receives a second login, cmd 13.